ActivityDocument and the stock item adapters no longer build. They reach the fragments' edit state and customer code, and the activity's edit flag, in a form that doesn't match what those classes expose. The Edit button and save-then-lock flow must compile and behave the same.

Today ActivityDocument enters edit mode by setting its own isEdit flag and assigning isEdit on fragmentInfo and fragmentStockItems. After a successful save it resets all of them to false, hides actionButton and rebuilds the menu. It also reads fragmentInformation.customerCode in a lookup whose null branch does nothing. The fragments probably declare explicit setEdit and getCustomerCode functions. Kotlin does not turn Kotlin-declared functions into property syntax, so these assignments and reads fail. I will switch these call sites to the method calls rather than reshape the fragments, because the other copies of this activity need the same change, and one of them still uses a plain edit field.

The mismatch runs the other way in SelectedStockItemRecyclerViewAdapter. It calls isEdit() on the activity, but the activity holds isEdit as a var. Those calls become plain property reads. The adapter's DialogGeneric call also needs named arguments that match that dialog's parameters. It now uses contentString, positiveButtonText, positiveOnClickListener and negativeButtonText. The empty customer-code branch keeps its current behaviour. A test should check that Edit turns edit on in both fragments, that a save turns it off in both, and that the adapter's top margin and the isEdit extra follow the activity's flag.